Long-pressing a contract in the contract search screen should offer to delete it, but the confirmation dialog code uses the single-letter `a` and `b` calls on `MaterialDialog.Builder`, which are unclear to read. The dialog should be written against the builder's readable API: the contract name as its title, then a built and shown dialog.

In `ContractSearchActivity`'s long-press handler, the delete branch tracks event M10262, creates a `MaterialDialog.Builder`, passes `model.name` through `a(...)`, adds a single item "确定删除该合同" with an `itemsCallback`, then calls `b()` and `show()`. The names `a` and `b` say nothing about what they do. From how they are used, `a` probably sets the title and `b` probably builds the dialog, and the dialog library's public builder methods are `title` and `build`. I will switch to those two methods and leave the items, the callback and the tracking call as they are.

Other call sites elsewhere in the project may use the same single-letter builder methods, so they still need a look. I also need to confirm that the `MaterialDialog` dependency in use actually exposes `title(CharSequence)` and `build()`. To verify, I would long-press a row and check that the dialog shows the contract name as its title with the single delete item. I would also check that the long press is still consumed in both branches.